The customer service web view model still depends on the old secure login cookie handler from the libraries layer. The rest of the app is moving to the secure login cookie use case in the use cases layer: trust device, orders and logout handling are all switching over. The customer service screen needs to take the same use case. Otherwise it keeps pulling in the old library and wires its login cookie handling differently from the other screens. Behaviour on the screen, including consent cookies and Zendesk, should stay the same.

Right now CustomerServiceWebViewViewModelImpl_Factory holds three providers: a ConsentCookieProvider, a Provider of SecureLoginCookieHandler imported from fr.ixvator.libraries.securelogincookiehandler, and a Zendesk provider. Its constructor, create() and newInstance() all take the handler type, and newInstance passes the resolved handler straight to the CustomerServiceWebViewViewModelImpl constructor. The view model's constructor is probably now changing to take SecureLoginCookieUseCase from fr.ixvator.usecases.securelogincookie. If so, this factory no longer lines up with it and has to follow.

I will only swap the type. The import changes, the secureLoginCookieHandlerProvider field changes, and so do the parameters of the constructor, create() and newInstance(). I will keep the field and parameter names secureLoginCookieHandlerProvider and secureLoginCookieHandler. That matches what TrustDeviceUseCase_Factory, OrdersViewModel_Factory and UnsetUserManagerImpl_Factory do, and it keeps the change mechanical. Renaming them to match the new type is tempting, but it would widen the change across every caller. The parameter order of consent, cookie and Zendesk stays as it is, so create() and newInstance() keep the same shape.

A few things still need a look. The view model implementation probably needs its constructor and call sites updated to whatever API SecureLoginCookieUseCase exposes. A binding for the use case has to exist in the Hilt graph, or the wiring will fail at build time. Any remaining imports of the old handler package elsewhere should be checked. A test should build the view model with a fake use case and check two things: the login cookie is set or read through it when the web view loads, and the consent cookie and Zendesk behaviour are unchanged.